The close icon on the card attachment gets its accessibility description from a raw numeric string resource ID. Nobody can tell which string it is, and it breaks silently if resource IDs are renumbered. It should refer to the close string by name, like other UI code being cleaned up alongside it.

In `CardAttachment`, the composed branch draws the close icon through `IconViews.icon`. It fetches the content description with `u9.e_2.t0(composerImpl, 2131821761)`, a hard-coded integer. That literal is tied to one build's resource table. If a resource is added or reordered, it can point at the wrong string or at nothing. A reader also can't tell it means "close" without looking it up. I'll use the generated `R.string.close` constant and import `ai.x.grok.R`. The call, its other arguments and the `skipToGroupEnd` path stay as they are.

Keeping the literal with a comment would still break on renumbering, so the named reference is the real fix. The same swap is going through other composables (media labels, task actions, hint text), so this file should match them. I still need to confirm that `close` exists in the resources with the intended text. A test should check that the icon's content description resolves to the close string.